The integral (points) record screen in UerIntegralActivity no longer lines up with the shared base classes and the pull-to-refresh widget. It sets its title, wires pull-down and pull-up refresh, and receives network replies through names that the other screens have since moved away from. Bring it onto the same conventions as the cash-back record screen and the order list. It should keep the same behaviour: title "积分记录", pull-down reloads from page 1, pull-up loads the next page, and errors fall back to RETRY. This keeps the screens consistent and lets the file build against the shared code.

Today the activity sets its title with setCenterTitle. It registers a PullToRefreshBase.d listener whose methods a and b call loadData(false) and loadData(true). It overrides parseData and handleErrorResponse from ToolBarActivity, routing on REQUEST_REFRESH and REQUEST_LOAD_MORE. The sibling screens are converging on setToolbarTitle, PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRequestSuccess and onRequestError for network replies. This screen uses the older names. Once the base class and widget expose only the new names, its overrides probably stop compiling, or they no longer override anything and never get called. The @Override annotations on the response handlers should catch the second case at compile time, so I keep them.

The fix is to rename in place, not to add adapter shims or keep the old names as aliases in the base class. CashBackRecordActivity and MyOrderFragment take the same route, and a single vocabulary is easier to follow than two. The bodies stay as they are. Pull-down still calls loadData(false) and pull-up still calls loadData(true). Each handler still calls its super method first, so whatever the base does on success or error, probably hiding a spinner or showing a toast, still runs. I also update the comment on the request codes so it names onRequestSuccess and onRequestError instead of the old method names.

Other callers of the old names, such as other activities that override parseData or use setCenterTitle, still need a look across the project. A quick check should confirm the following on this screen. The toolbar shows "积分记录". A pull-down replaces the list, while a pull-up appends the next page. The two callbacks are not swapped, since the old a and b names gave no hint of which was which. A failed request on either code sets the loading status to RETRY.